The shared helper calls in this class use names that don't match the rest of the app. Neighbouring code already uses ObjectUtils.areEqual and CloseUtils.closeFinally, while this file still uses older names for the same operations. Its failure throws go through Logger2, a name that sounds like logging even though those calls end the method. One comment also names the wrong type for pendingPicker. I want every helper referred to by one consistent name across the project, with no change in behaviour, exception kinds or messages.

This class reaches small helpers under names that differ from the rest of the code. Null-safe equality in isAnimated and in the JSON-to-map conversion goes through ObjectUtils.equal. Closing a stream with a pending throwable uses CloseUtils.closeAfter. The IV is taken with ByteUtils.slice. The SHA-256 hex string comes from ByteUtils.join, and a failed entry directory is removed with FileUtils.deleteTree. Requirement and state failures are raised through Logger2.illegalArgument and Logger2.illegalState. Each of those except the "Cannot commit history" call is followed by a "return null" or "return", so the helper is what actually throws. The name Logger2 hides that. A reader could easily take those lines for logging and assume execution goes on.

Other files already call ObjectUtils.areEqual and CloseUtils.closeFinally. So the same operation is spelled two ways depending on the file, and the failure helpers are spread across Logger2.error, Logger2.failCheck, Logger2.fail, Checks.checkFailed and Checks.requireFailed. I want a single vocabulary. Equality becomes areEqual, closing becomes closeFinally, the byte helpers become copyRange and joinToString, tree deletion becomes deleteRecursively, and all throw helpers move to one Failures holder with illegalArgument and illegalState. I prefer renaming call sites to the names already used elsewhere over adding aliases. Aliases would keep both spellings alive and leave the next reader unsure which one to use. The pendingPicker comment should name ResultCallback rather than ChannelResult so it matches the type that is actually stored.

The main risk is that a renamed helper has slightly different semantics from the old one. areEqual has to be null-safe in the same way, because mimeType can be null and the JSON value is compared against JSONObject.NULL. copyRange(byArray, 0, 12) must treat the end index as exclusive, so the GCM IV stays exactly 12 bytes, matching the doFinal offset of 12. joinToString must take its arguments in the same order: the empty separator, MappingFunction(5) and the trailing 30. That 30 is probably a defaults mask, and I need to confirm it lines up, or the hex digest will change and existing file names will stop matching. closeFinally must keep attaching the close failure to the original throwable rather than replacing it. In writeEncrypted it is called before the rethrow inside the block that deletes the partial file. deleteRecursively must still remove the whole entry directory.

Each failure call keeps its kind and its message. "Failed requirement." stays an argument failure in the decrypt path, the file-name check and the two guards near the end of the add path. "Unsupported image" and "Cannot commit history" stay state failures. In the other files, the calls that were only "error" or "fail" need a deliberate choice of kind. The update manifest checks map to illegalState, the provider lookup maps to illegalState, and the delete-document check maps to illegalArgument.

Every caller of the old names has to move in the same change, including the WebSocket writer, the file picker, the update task and the upload runnable, so nothing still refers to a removed helper. Comments that name helpers or fields should follow the new names too. I'll search the project for the old identifiers to catch files I haven't opened yet.

Tests should show that behaviour has not moved. isAnimated should still return true for any "image/gif" and handle a null mimeType. A WebP with "VP8X" at offset 12 and bit 1 of byte 20 set should count as animated, and one of 20 bytes or fewer should not. sha256Hex should produce the same lowercase hex as before for a known input. A round trip through writeEncrypted and decrypt should recover the plaintext. Input that fails the decrypt requirement should raise an IllegalArgumentException, probably, with "Failed requirement.". A failed rename should surface "Cannot commit history" and leave no ".part" file behind.